When a user signs in through the Domino back-synch authentication, a successful password check also reports whether that person is a Domino administrator. Domino admins end up treated as admins on this side. Admin rights here should not follow from the Domino directory. Authenticating against Domino should only confirm the credentials, and admin status should be decided elsewhere.

At present, when the Domino user map is rebuilt, the code fills dominoAuthMap with each username's password. It also collects into a separate HashSet, dominoAdmins, every username whose LFUserInfo reports isAdmin(). In the authentication path, once the password check succeeds and result is set to 0, flags[0] is set from dominoAdmins.contains(username). So the admin flag passed back to the caller comes straight from Domino. I want that outcome to disappear entirely. Keeping the set and ignoring it would leave dead state, so I am dropping the field, its initialisation, the add in the rebuild loop and the assignment in the success branch.

Afterwards, flags[0] is no longer written on this path. I still need to look at how callers initialise the flags array and what they read from it, so that a non-admin default holds. Other uses of isAdmin() elsewhere probably stay and need a check. Disabled entries and the one-entry-per-username-sharing-a-UNID behaviour of dominoAuthMap do not change. A test should sign in as a Domino admin and pin down that result is 0 while the admin flag stays at the caller's default, and that a wrong password still fails.